Sprite frames sometimes appear partly cut off or missing entirely. This happens when other drawing code, such as tile strips or bars, leaves a narrow clip on the Graphics object. Each sprite frame should draw in full wherever it lands on screen, whatever the last drawing code clipped to.

The frame-drawing method in Sprite looks up the frame's clip rectangle from frameMeta and works out the mirrored x offset. It then calls g.drawRegion directly. It never touches the Graphics clip, so the frame draws inside whatever clip is active. Callers that render tile strips or bars set their own clips and leave them in place. A sprite drawn after them is clipped to that leftover rectangle and loses pixels or vanishes.

I could make every caller restore the clip, but there are several of them and new ones would repeat the mistake. Resetting in one place is more robust: just before drawRegion, I set the clip to the full screen using GameListener.SCREEN_WIDTH and SCREEN_HEIGHT. The catch is that any caller that wants to clip a sprite on purpose loses that ability, so those call sites probably need a look. A test should draw a frame after setting a small clip and check the whole frame renders, including the mirrored case.